The select-method screen still calls an old tips-unlock getter that the reworked Billing object no longer offers, so it won't compile. It should use Billing's current tips query so the locked method and the route to the pro screen keep working.

Billing is being rebuilt as one object with a single family of query functions such as isPro and isTipsUnlocked. The scattered old names like getIsTipsUnlocked, isProUnlocked and queryPro go away, and other view models are moving to the new names in the same pass. This view model asks about tips in two places. In init, it marks the method with key 1 as locked unless tips are unlocked. In the selection handler, position 1 without the unlock logs, starts GetProActivity and returns. Both places still call getIsTipsUnlocked.

I only switch both calls to Billing.isTipsUnlocked() and keep the conditions and flow exactly as they are. Adding a local wrapper would just keep the old naming alive. Note that init snapshots the answer once, so the lock flag won't change while the screen is open. A test should check that key 1 is locked, and that picking position 1 opens the pro screen, whenever isTipsUnlocked is false.